Typing fast in the category search can lose categories. When an empty query publishes its results while another filter pass is still working, the adapter drops its saved full list too early, and the next pass then treats a narrowed list as the whole set. Clearing the search should always bring back every category, however quickly the user types.

Right now performFiltering snapshots the complete list into allCategories the first time it runs, and filters from that snapshot. publishResults replaces categories with the filtered values and sets allCategories to null whenever the constraint is null or blank, on the assumption that the list is whole again. Filtering runs on a worker thread while publishing runs on the main thread, so passes can overlap. An empty-query publish can land while a later non-empty pass is still in progress. The snapshot is cleared, then that later pass publishes a narrowed list into categories. The next filter call rebuilds allCategories from that narrowed list, and categories are lost for good.

My fix is a counter, filtersRunning, guarded by the same adapter lock. It goes up in performFiltering and down in publishResults. The snapshot is released only when the constraint is empty and no other pass is outstanding. I prefer this to never clearing the snapshot, because the owner's list can still change once the filter is idle. I use <= 0 rather than == 0 so that a stray extra publish cannot get stuck. A test should run an empty filter and a non-empty filter that overlap, then clear the search and check that every original category comes back.